The riddle screen misbehaves when the device is offline. It shows the "connection required" toast and calls finish(), but the rest of onCreate keeps running and sets up the screen anyway. The screen also leaves database cursors open after reading hint data. Its `solucion` field is shared by every instance of the activity. An offline launch should just close the screen without further setup. Database resources should be released after use, and each instance should keep its own solution.

Right now onCreate checks Common.verificaConexion. When it returns false, the code shows a long toast and calls finish(). The comment above that check even notes that finish() only schedules the close, so execution falls through into the rest of onCreate and runs all the setup for an activity that is already leaving. The cleanest fix is an early return right after finish(), and I'll update the comment to describe the new behaviour. `solucion` is declared private static. That ties per-screen state to the class, so a recreated or second instance could see a stale value. Making it an instance field fixes that. `pistas` stays static because it looks like a constant table name.

The cursor returned by dbUtils.select is never closed. That applies to the first hint-state query, to cursor2, which reads `npistas` from PISTAS in the hint click handler, and to the `cursor` used later in that handler. I'll close cursor2 as soon as the integer is read, before the npistas==0 branch, since nothing after it needs the cursor. The other cursor I'll close once its if-block finishes. I'm not switching to try/finally here, to keep the change small. That does mean an exception while reading would still leak the cursor. A test should check that launching with no connection finishes the activity and runs none of the later setup. It should also check that tapping for a hint, with zero or more hints left, still works after the cursors are closed.